The web view screen no longer compiles against the current shared modules. Several things it depends on have moved or been renamed. The debounced click listener now lives in a different package. The shared title bar has renamed its close, reload and back views. The debug flag now sits under the app info rather than under debug settings. The screen needs to build again and keep its behaviour: close finishes it, reload reloads the page, back goes back, and web contents debugging follows the app's debug setting. Other screens that open web pages depend on it.

The web view activity sets up its title bar inside initBinding. The close text gets the configured closeText and finishes the activity when clicked. The reload text gets reloadText and reloads the webView. The back view calls onBackPressed. Every one of these clicks goes through DebounceClickListener(0) with an onDebouncedClick override. Further down it turns on web contents debugging from config.debugSettings().isDebugEnabled. All of these references point at names that have changed elsewhere. The listener imported from the click package is now DebouncedClickListener in app.fragment. The title binding's views are now leftText, rightText and leftIcon rather than closeText, reloadText and backView. The debug flag is reached through config.appInfo.isDebug.

I plan to import the new listener under the alias DebounceClickListener. That way the three anonymous objects and their onDebouncedClick overrides can stay as they are, and the launch screen already uses the same aliasing pattern. Renaming the class at every call site would also work, but it adds churn without any benefit. For the title views, I keep the mapping that matches their positions: close goes to leftText, reload to rightText, and back to leftIcon. The texts themselves still come from texts().closeText and texts().reloadText, which the texts class now defines as "关闭" and "刷新". So what the user sees does not change.

The config holder now gives its config getter a JvmName of configValue. For Kotlin callers like this one, SubModuleConfigHolder.config still reads the same way. I still need to confirm that appInfo and its isDebug exist on AppConfig, because I can only infer that from how they are used. I also want to check that leftText, rightText and leftIcon really are the ids in the shared title layout, and that nothing else uses the old ids.

A test, or a quick manual check, should confirm a few things. Tapping the left text finishes the activity. Tapping the right text reloads the page. Tapping the left icon behaves like back. Web contents debugging is on only in debug builds. The interval of zero should still let a first tap through immediately.